The OLAPI lexer's static initializer reads keyword counts from the SQL and PL/SQL keyword tables but never uses them. Only the OLAPI keyword count matters. The dead counts pull in PL/SQL parser classes the lexer otherwise has no need for, so they should go.

The static block in OLAPILexer computes four counts: sqlKwCnt from SqlKeywords.KW_words, dwCnt from SqlKeywords.DW_words, plsqlKwCnt from PlsqlTokens.KW_words, and olapiKwCnt from OLAPIKeywords.keywords. The comment already says only the OLAPI count is used. The other three are dead locals. They exist only to touch the SQL and PL/SQL tables, and they are the only reason this file imports PlsqlTokens and SqlKeywords. They also force those classes to load whenever this class initializes.

I'll delete the three unused locals and both imports, and reword the comment so it just names the OLAPI count. I'm not turning the SQL counts into real offsets. Nothing in the file consumes them, and building the keyword map from them would change behavior. The KeywordTable import stays.

Before removing the imports I should check that nothing else in the file refers to SqlKeywords or PlsqlTokens. A test should confirm the built keyword map is unchanged, both in its size and in each word's index.